Card-reader response handling misbehaves in several places. The power-on-without-sequence success callback reports the wrong bytes. A CSN length byte of 0x80 or higher, or of zero, breaks CSN extraction. An exception in the background response worker is swallowed, so any caller waiting on the response hangs and is never told. After a CRC error on encrypted medium data, parsing appears to carry on. Debug output also prints expiry date, cardholder name, KSN and partial track in clear text. Callbacks should report the actual response, failures should surface and release waiters, and that card data should be hidden in logs.

When `powerStatus` resolves to SUCCESS, the handler calls `listener.onPowerResultNoSequence` with `ByteUtils.toHex(commData)` and returns. `commData` is probably not the device's reply, so the listener gets the wrong bytes. Every other path here describes the response, so I'll pass `responseBytes`. I still need to check that `responseBytes` holds the full reply at that point and not a trimmed slice.

CSN extraction reads the length as `byte csnLength = _pp[52]`. Java bytes are signed, so any length byte of 0x80 or more comes out negative. A negative length passes the `_pp.length >= 53 + csnLength` check and then blows up in `new byte[csnLength]`. I'll read it unsigned with `& 0xff` and also require `csnLength > 0`. A zero length would otherwise produce an empty hex string that overwrites the `csn` the earlier branch may already have set. With both checks, a bad or empty length leaves `csn` as it was.

The anonymous thread near the end of the dispatch has an empty catch. Any exception there vanishes: the listener hears nothing, and whatever blocks on `DeviceListener.responseLock` waits forever. In the catch I'll report `ResultCodes.ErrorCode.UNKNOWN`, set `DeviceListener.pendingResponse` to an empty array, and notify on the lock. I set the empty array first so a woken waiter sees a defined value and not stale data. I use `notify` to match how the lock is probably signalled on the normal path; I should confirm there is only ever one waiter, otherwise `notifyAll` would be right. Waiters must also treat a zero-length response as failure.

In the encrypted medium-data parsing, a CRC mismatch calls `onError(CRC_ERROR)` and then `return`s. That return only leaves the current method. The caller probably carries on with fields that were never filled, and may hand the listener a half-populated result after the error. Throwing `IllegalStateException` after the error callback stops the whole chain. I could add a boolean result and check it at every call site, but one throw is simpler and cannot be forgotten by a caller. I still need to trace where the exception lands. If it reaches a handler that also calls `onError`, that path would report a second error after CRC_ERROR, and I should make sure the listener does not get two errors for one failure.

For logging, the PAN is already cut to its last four digits, but expiry date, cardholder name, KSN and partial track go out in full. That happens in both the MSR-style dump and the chip-style dump built with "\r\n". I'll add a small private `maskForLog(String)` that returns an empty string for null or empty input and a fixed "****" otherwise. Reviewers can still tell whether a field was present without seeing its value. The encrypted fields, random numbers and service code stay as they are. This only touches the debug strings, not the values sent to the listener.

Tests should cover several cases. A power-on success should report the response hex. A CSN length byte of 0x80 should leave the earlier `csn` in place without an exception, and so should a length byte of 0. A worker exception should fire `onError(UNKNOWN)` and release a thread waiting on `responseLock` with an empty `pendingResponse`. A corrupted CRC should stop parsing and produce exactly one CRC_ERROR. The log output should show "****" or an empty string for the masked fields, never the clear value.